When sending an alert SMS to several numbers, a failure for one number currently makes the whole send report an error, even when other messages went out. The result should be success whenever at least one message was sent. It should report an error only when every number fails.

In sendAlertMsg, each number is tried inside its own try block. When one throws, the catch calls it.onError(e) right away, shows the error toast, and the loop goes on. After the loop, it.onSuccess(true) is still called. So one bad number makes the Single fail even if the others were sent, and the later onSuccess has no effect. The subscriber then sees a failure for an alert that partly went through.

My plan is to keep the last exception in a local error variable instead of emitting it inside the loop. After the loop I emit once: success if sent is true or no error happened, otherwise onError with the stored error. That keeps a single terminal event and lets the existing sent flag decide. An empty numberModels list still emits true, and I note that in the comment. Tests should cover a mix of passing and failing numbers (expect true), all failing (expect the error), and an empty list (expect true). Callers that treat errors as total failure probably need a check too.